MeterRestart computes an adjusted changed mask by ORing bit 0 into changed and passing it through updateChangedFlags. The result is never used, because Meter is re-run through composer.compose with only value and modifier. The header comment also describes a mask that isn't actually passed. The restart class should do only what it really does: re-run Meter with its captured arguments.

Right now invoke builds a local named updateChangedFlags from updateChangedFlags(changed or 1) and then drops it. The real work is composer.compose { Meter(value, modifier) }, which takes no mask at all. So the local and its import are dead code. The file comment is also misleading where it says the defaults mask "comes from changed with bit 0 set". The sibling restart classes, StatusLineRestart, ChevronOrDottedRestart and the others, carry the same unused call or its unused import, so I'm cleaning them up the same way rather than leaving one class inconsistent.

I could instead pass the adjusted mask into Meter. But compose hides the mask plumbing, so I'll just remove the computation and the import and rewrite the comment to mention only value and modifier. The changed field stays as a constructor property. Whether it still has callers needs a separate look.

Meter is still called with the same value and modifier, so behaviour shouldn't change. A test should check that invoking MeterRestart re-runs Meter with the captured value and modifier, whatever Int it is handed.